The push notification service reports its stats through push notification events whose field names do not match what they hold. The notification's visibility flag sits in a field named for a wakelock. A priority level is stored as "priority", while an importance value is stored as "channel". The event's category value is stored as "type". Anyone reading or consuming these events can easily misread them. The fields should be named for what they carry, with the values unchanged. The service should also extend the standard AndroidX JobIntentService instead of a local copy of that class.

Today the service builds a PushNotificationEvent in several places: the two events posted after a channel lookup, the "THREE" event, the "TWO" event after showing, the "ONE" event when action.prepare() fails, and the "FOUR" event with anyVisibility. In each case it writes values into fields whose names describe something else. The boolean from shouldShowNotification, or the computed visibility, goes into `wakelock`, although nothing here touches a wakelock. The Priority value, for example Priority.LEVEL_6 held in the local `channel`, goes into `priority`. Importance.UNPARSED goes into `channel`. The IntValueEnum goes into `type`, and the DisplayType goes into `display`. The mislabelling is probably the reason these events are hard to interpret downstream.

I want to rename the fields and leave the values alone. The visibility boolean becomes `isVisible`, the Priority value becomes `notificationChannel`, the Importance becomes `priority`, the IntValueEnum becomes `account`, and the DisplayType becomes `displayType`. One tempting alternative is to keep the field names and move the values so they fit the old names. That would change what consumers receive under each key, and it would still leave `wakelock` as a meaningless name. Renaming is the honest fix. The old `priority` and the new `priority` hold different kinds of value, so every reader of that field needs care. A mechanical rename could silently pass an Importance where a Priority was expected. Whether the types enforce this still needs a look.

The event class and its Builder have to change to match, along with every other reader or writer of these fields, such as stats serialisation or listeners on the EventBus. Separately, I switch the base class to androidx.core.app.JobIntentService. That needs the AndroidX core dependency. I also need to check that the service's onHandleWork and enqueueWork usage match the AndroidX signatures, and that the manifest declaration fits what that class expects.

A test should post each event path and check where the values land. After prepare() fails, displayType should be BUILD_FAILED. The visibility boolean should equal shouldShowNotification's result. In the two channel-lookup events, the Priority value should be in notificationChannel and Importance.UNPARSED in priority. Only the second of those two events should carry INVALID_DATA.